The network model classes such as NewsData map their JSON keys through an unclear annotation, c6.c_2, instead of Gson's standard serialized-name annotation. Maintainers want the models to use the ordinary Gson annotation, so the mapping is readable and follows what Gson expects.

Right now NewsData tags each field with @c_2 from c6 and gives the JSON key: hash_id, like_details, bookmark_details, like_count, version, poll_answer. What c_2 is remains unclear. Readers can't tell it means a serialized name, and whether Gson honours it depends on how that class is wired up. The same annotation appears across the user_service, news and native_object models, including BookmarkItem, NewsEventWithType, NewsTemp, NativeModel, NewsFromApi and DeviceRegResponse. I'll swap it for com.google.gson.annotations.SerializedName in all of them so nothing is left mixed.

The key strings must stay exactly the same, including the camel-case "eventType" in NewsEventWithType, or the wire format changes. Field types and the nullability comments stay as they are. NewsData's boxed counters still come back null when absent. I still need to search for any other uses of c6.c_2, and to check whether the c6 class can be deleted. A test should deserialize a sample NewsData payload and check that every field is filled, that missing counters come back null, and that serializing it again produces the same keys.